The second store screen no longer builds. It refers to view-binding fields that the store layout does not have, such as the renew-membership banner, the no-internet panel, the notification badge, the profile card and the search views. It also uses a formatted-string lookup that the application object probably no longer offers, and its notifications button depends on a login-alert helper that the shared display utilities do not yet provide in the form it calls. I want the screen compiling again and behaving exactly as before: same banner, offline panel, badge, search and login prompt. Until then the app cannot be built.

StoreFragment2 runs its whole UI through generated view binding. It hides or shows the renew-membership banner, sets the banner text and button, toggles the list against a no-internet include, fills the notification badge, and wires the profile card, search icon, close-search button, notifications icon and autocomplete search input. Every one of those accesses uses names like renewMembershipLayout, renewMembershipText, renewButton, noInternet, notificationCount, profileCard, searchIcon, closeSearchButton, searchInput, searchLayout and notificationsIcon. The store layout's ids probably follow a prefix convention instead (ll_, txt_, btn_, ib_, actv_, frame_, card_, layout_). If so, none of those generated fields exist and the file fails to compile.

The fix I want is to rename the references in the fragment so they match the layout: llRenewMembership, txtRenewMembership, btnRenew, layoutNoInternet, txtNotificationCount, cardProfilePic, ibSearch, ibCloseNew, actvSearch, ibNotifications and frameSearch. I could instead rename the ids in the XML back to the old names. But the layout is likely shared by design and matches the convention the rest of the project uses, so I change the Kotlin side and leave the layout alone. I still need to check that no other class holds a binding to that layout under the old names.

The expiring-soon text uses applicationLevel.getSpStringFormatted. The surrounding code talks to the localization layer through getSpString and, in other files, getLocalizedString. I will switch the call to getFormattedLocalizedString with the same resource, key and totalDays argument, and I need to confirm that method exists with that parameter order. The branches themselves stay as they are. The today case and the up-to-seven-days case both use #F1C21B, and anything beyond seven days hides the banner and returns early.

The notifications click already calls DisplayUtils.showLoginAlert(requireActivity(), "STORE", message, null, null, null), and only opens NotificationActivity when that returns false. Across the app the same idea is spread over several names: showLoginAlertIfNeeded in StoreFragment, showLoginPromptIfNeeded in DrawerFragment, and promptLoginIfNeeded in HomeActivity. I am adding one showLoginAlert to DisplayUtils that takes the activity, a goToTab, a message, and optional post-login tab, post-login URL and cancel callback. It returns false for a logged-in user and true when it handled the tap, and I am moving those callers onto it. The six-argument call in this fragment then resolves without any edit. The same pass adds formatName to DisplayUtils and drops the unused getFormattedPhoneNumber from AppUtils. I should confirm nothing still calls that before I remove it.

Behaviour has to stay identical, and a few details matter. The renew button's listener captures planType at the moment the banner is built. The close-search handler clears actvSearch first, which fires the TextWatcher and sends an empty suggestion request, and then restores the icons and hides frameSearch. The badge is hidden up front and shown only for a count above zero. Offline, the list is hidden, layoutNoInternet.root is shown and the welcome fallback runs. Online, the banner and feed load. The rename keeps every one of these orderings.

For testing, the first check is that the module compiles. After that I want a UI test for each path. A membership three days from expiry should show the yellow banner with the formatted text. One expiring today should show the today text. One more than seven days out should hide the banner. With the network off, the no-internet panel should appear and the list should be gone. A notification count of zero should hide the badge, and a positive count should show the number. As a guest, tapping notifications should show the login dialog and not open NotificationActivity.